A few methods in the device certificate request class declare local variables, set them to a placeholder, and then overwrite them right away. The sibling log-collection class does the same. This makes the code noisier and harder to read. The locals should be initialized directly, with no change in behavior.

In the device cert handling, isApiFlagN and isPrivateFlagN start as false and are then reassigned from FLAG_N.equals on DataKeyUtil.getDBKey for DB_API_LOG_FLAG and DB_PRIVATE_LOG_FLAG. The placeholder values are never read, so nothing depends on them. setCollectLog follows the same pattern: yesterdayDate is set to an empty string and then overwritten with the DB_YESTERDAY value. CollectLog's requiredResultProc does the same with yesterdayDate, so I'll clean it up together with these for consistency.

I'm folding each placeholder into the real assignment and leaving the rest alone. The getDBKey calls stay in the same order, and the check that skips collection only when both flags are "N" stays as written. If getDBKey returns null, the result is the same, because FLAG_N.equals(null) is false and yesterdayDate ends up null in both the old and new code. This is purely a readability change, so I'm not adding a test. Existing tests on the flag combinations and the yesterday-date handling should still pass unchanged.